Converting pure black to Lab gives NaN for the a and b components. This is because the Hunter Lab formula divides by the square root of Y, which is zero for black. The analysis screens then show or use garbage for black. Black should convert to Lab 0, 0, 0.

rgb2lab gets X, Y and Z from rgb2xyz and builds Hunter Lab from them. L is ten times sqrt(y). The a and b components divide (1.02x − y) and (y − 0.847z) by sqrt(y). For pure black, x, y and z are probably all zero, so both quotients are 0/0 and come out as NaN. The existing comment already admits this. Any Lab string built from the result, such as getLabString, probably inherits the NaN, though that still needs a look. Since the limit of a and b at black is zero, and L is zero anyway, the right answer is simply {0, 0, 0}.

I'll return that directly when y == 0, before the divisions, and update the comment to say the limit is 0. I'm not clamping NaN afterwards or adding an epsilon, because both would hide the cause or skew near-black values. A test should assert rgb2lab(BLACK) equals {0, 0, 0} exactly, that the Lab string reads "0, 0, 0", and that white still gives L of 100.